In the reading activity, the page-flip state field is spelled isFilping, and the two page-boundary handlers each build a throwaway `service` string only to fetch the vibrator. The typo makes the field hard to find and read. The unneeded local adds noise. I want the name spelled properly and the vibrator lookup written directly, with behaviour unchanged.

The activity keeps a private boolean named isFilping. It is a misspelling of "flipping", so anyone searching for flip-related state misses it. The handlers for moving forward and backward through pages each have an else branch. When nowPageId can't move, that branch logs, assigns Context.VIBRATOR_SERVICE to a local `service`, and passes it to getSystemService before vibrating for 50 ms. The local serves no purpose. I'm renaming the field to isFlipping and inlining the constant into the getSystemService call.

This is a pure readability pass, part of a wider naming cleanup in the adapter, the alarm receiver and the view activity. The field is private, so every reference to it sits in this class. The declaration is its only appearance in the class, so no other line needs the new spelling. The log messages, the 50 ms duration and the page-bound conditions stay as they are. Nothing new needs testing. A test at most confirms that hitting either end of the page list still vibrates and leaves nowPageId unchanged.